Printing a view with the details pane chosen behaves oddly when the view is not a table itself but only holds one somewhere inside, such as a panel with a table and other parts. The printout then holds just the rows of the first table found, and the rest of the view is missing from the paper. Row-by-row table printing should apply only when the view is a table. Any other view should print as it looks on screen, scaled to the page width and cut into pages, so what the user sees is what gets printed.

Right now print() asks findTable for a table whenever printDetailsPane is set. findTable returns the component if it is a JTable, or otherwise walks the children of any Container depth first and returns the first JTable it meets. If it finds one, the whole printout becomes that table's FIT_WIDTH printable under the title header, and every other part of the view is dropped. For a composite view that is the wrong result. Labels, other panels and a second table vanish, and which table wins depends only on child order.

I'll narrow the condition to printDetailsPane together with component instanceof JTable, and cast the component when I create the table printable. Everything else falls through to the existing path that scales the component to the page width and slices it by height. I could keep the search and make it smarter, for example by only looking through scroll pane viewports, but that is still guessing which part of the view the user means. A plain type check on the view itself is predictable. With that, findTable has no callers and can go, and so can the Container import it used. The class comment needs rewording so it no longer says "the first table inside it". The table printable is still recreated on page 0 or when pageIndex goes back past lastPageIndex, and nothing changes there.

The case to watch is a table wrapped in a scroll pane, or a panel holding one, given as the view. It used to print all rows and will now print only the visible area as it looks. That is the intended behaviour, but any callers that rely on it are probably worth a look. A test should check two things. With the details pane set and a JTable view, every row prints with the title. With a panel that contains a table, the output is the scaled panel and not the table's rows.